Each config definition type reads its bytes from the cache through a different accessor with its own group-id constants. Definitions should all read from the one shared archive store, so the client can load them together once the cache is ready. Param definitions should also default to auto-disable.

ParamDefinition.get looks up the shared cache by id. On a miss it pulls bytes through GameCache.instance.getFile with ConfigType.PARAMS, decodes them when present, and otherwise keeps an undecoded default. The other definition types do the same job through their own loader: varps, varbits, spot anims and hitsplats, while underlays already read through ArchiveStore.archive with their own constants. The new definition-loading step runs once the cache is ready, probably resolves params by id through ConfigGroup, and expects every type to share ArchiveStore.archive. So I point this lookup at ArchiveStore.archive.getFile(ConfigGroup.PARAMS, id). I leave the caching and missing-file handling alone and keep the change to swapping the accessor.

I also set autoDisable to default true. A definition whose file is missing, or whose data never sets the flag, then reports true and not false. I still need to check that decode only ever sets autoDisable to false, which would fit the new default.

A test should check two things. One is that get returns the same instance on repeat calls. The other is that a missing id gives a cached default with autoDisable true.